The PKCS#1 batch signing from pre-computed hashes is out of step with the reworked crypto client API. This task still uses the old error-code class, the old certificate field on the crypto object, the old logger name, the old key fields and the old batch-hash signing helper. It also posts its result through the previous path. Its sibling signing tasks already use the new names. This one should match them so the client builds again. Its behaviour must stay the same: the same error codes, the same signature output and the same result map keys.

Today the task reads the signer from `crypto.selectedCert` and fails with SIGNER_NOT_SELECTED when it is null. It turns each hex hash into bytes and calls `TwidCryptoUtils.signPkcs1FromHashBatch` with the cert's `keyRef` and `keyParam`. It logs through `CertManager.LOG`. It finishes by building a map of certificate details and posting it through `owner.mainThreadInvoker`. Every one of those names belongs to the API that the rest of the client is moving away from. The neighbouring tasks, the PKCS#7 batch, the PKCS#1 batch and the single PKCS#7 signer, now use `signerCert`, `CertManager.logger`, `TwidErrorCode` and the `extra`/`issuerName` pair on `CertRecord`. So this file is the one left behind.

The fix is a mechanical alignment, not a redesign. The static import moves from `ResultCode` to `TwidErrorCode`. The existing constants SIGNER_NOT_SELECTED, OK and, per the comment, SIGN_ERROR should resolve unchanged, but I still need to confirm the new class declares them. Every read of `selectedCert` becomes `signerCert`. That covers the null check, the debug log, the fingerprint hash and the whole result map. The signing call moves to `TwidCryptoUtils.signHashesWithTwca`, passing `selectedCa.extra` and `selectedCa.issuerName` in the slots where `keyRef` and `keyParam` used to go. That mirrors how the PKCS#7 batch task now calls `signPkcs7All`. I keep the hash-to-bytes loop and the `List<String>` return type as they are. I should check that the new helper really returns hex strings in input order, since the joining code relies on that.

For posting the result I use `crypto.taskExecutor.postResult` and not the old `owner.mainThreadInvoker`. The task already holds `crypto`, so going through it keeps this task's dependencies to the one object it actually signs with. I need a look at whether `owner` is still meant to be used by tasks at all; probably not, given the rename pattern. I leave the superclass `BaseCryptoTask` as it is. Some siblings now extend `CryptoTask`, so I should check that `BaseCryptoTask` still supplies `error`, `handler` and whatever else is referenced here.

There is one spot I deliberately leave alone. The fingerprint catch block logs via `TwidCrypto.LOG`, and the single PKCS#7 task still refers to `TwidCrypto.LOG` too. That field probably still exists, so I don't touch it. The same goes for the local variable names `selectedCert` and `selectedCa`. They are only locals, and renaming them adds noise without changing anything.

Edge cases stay as before. A null signer returns SIGNER_NOT_SELECTED before any hashing. A `CryptoException` from the signer is logged and turned into a null list. Per the comment, that null and a null return from the helper both end as SIGN_ERROR. If SHA-1 over `certBytes` fails, `certfinger` is null but the result is still posted. The result keys stay exactly "signature", "state", "sn", "cn", "issdn", "subdn", "ntb", "nta", "certb64", "certname" and "certfinger", matching the PKCS#7 batch task.

A test should pin these behaviours down against a stubbed crypto object. With no signer, the handler gets SIGNER_NOT_SELECTED. With a signer whose helper throws, it gets SIGN_ERROR. On success, OK arrives through the task executor with all eleven keys filled from `signerCert`, the signatures joined in input order and `certfinger` equal to the hex SHA-1 of the certificate bytes. A further case should have the hash computation fail and check that the map is still delivered with a null fingerprint.